Opening an elective course from the plan's elective list does not reliably add study time. The course opens and gets the right course number, but when a learner studies past a minute and leaves, the stored reading length for that plan and course does not grow by the minute the clock showed. A session that resumes from a leftover progress file behaves the same way. Every session should add the minutes it counted to the stored total for that plan and course, so that repeated sessions add up. Learners' credited hours depend on this.

The elective test today only follows the tap as far as the course screen. It checks that the intent carries `tcsn` 502 and stops there, so nothing covers what happens to the stored minutes once the learner studies. The helper `stored()` queries the course list with a fixed `sn` of 7901 and no `tcSn`, and reads `readLength` from the first row. That fits the required-course test and nothing else. An elective lives under plan 701 and course 502, so the helper cannot see it.

The required-course path resumes at a time it is given: `studyAndLeave(stored())` feeds the stored minutes back in, and the clock picks up from there. `CourseDetailsActivity`, opened from the elective list, starts its clock from its own progress file, the "format" entry in its shared preferences. A session cut off before its save leaves a time such as 00:00:58 in that file. The next session then starts its clock from that file and not from what the server holds. My guess is that the save on leaving uses that local value in a way that does not match the server's total, so a session does not raise the stored minutes by the minute it crossed. The exact fault still needs a look in the activity and in the save request it sends.

I want each session to add what it counted, not to write an absolute total taken from the local file. The code hints at another route: seed the clock from the server value, the way the required path does. But the elective screen already reads its own progress file, and that file can run ahead of or behind the server. Adding per session stays correct whichever source the clock starts from. Seeding alone would still leave the save overwriting the total.

The edge case is exactly the leftover file. A clock starting at 58 seconds crosses a minute after about two seconds of real study, and that crossing should count as one minute, because that is what the clock shows the learner. Leaving before the course details load, or before any minute is crossed, should add nothing. Two sessions in a row must add up and must not overwrite each other.

Other code has to move with this. The activity's save on leaving changes. The fake server behind `course/userCourse/courseList` probably has to key rows by `sn` and `tcSn` and accumulate the saved minutes. In the test file, `stored` takes `sn` and `tcSn`, and the existing resume test passes 7901 and 503.

The test should read the stored minutes for plan 701 and course 502 first. Then it runs two sessions. In each one it writes "00:00:58" into the progress file, opens the course with the captured intent, and waits for "课程时长:15分钟" and a clock reading of at least 00:01:00. It then taps `img_Courseback` and waits until the screen is finishing. At the end the stored value must equal the starting value plus two, with zero tolerance. The test is renamed to say that each session adds its minutes.